BaseFISTprops stores loose property values next to its named categories, through setProp and getProp. The FISTpropsObj interface also requires getProp. The intent is that properties live in named categories, and this second, flat store confuses that model. The value store should be removed from the class and the interface, so that a props object only holds and copies its sub-categories.

Right now BaseFISTprops has two hashtables. itsProps holds key→value pairs through setProp, where a null value removes the key, and getProp reads them back. itsCategories holds sub-category objects made through newBaseProps. The copy constructor clones itsProps and rebuilds the categories. localDestroy clears both tables. The interface comment already says "Properties organised in named categories", so the flat value table duplicates the category idea. I am dropping it here rather than keeping getProp as a convenience that merely goes unused. Dropping it means deleting the itsProps field, the clone in the copy constructor, the clear in localDestroy, and both accessors. The class comment then needs to describe only the categories. The category copy keeps going through newBaseProps(props), so subclasses still get their own type. The src synchronization and the cleanup in localDestroy stay for itsCategories.

Because FISTpropsObj declares getProp, it has to go from the interface at the same time, or BaseFISTprops stops compiling. Any callers of getProp or setProp elsewhere, including subclasses, probably need a look before this goes in. Tests should check that copying a BaseFISTprops subclass still gives categories of that subclass type, that getCategory still resolves '/'-separated paths, and that localDestroy leaves no categories behind.